Building the parameters for a reimbursement submission is harder to follow than it should be. The helper that turns a ReimbursementSubmitInfo into request fields also takes arbitrary extra key/value pairs, which blurs it with the general params(Object...) overload. The update request should clearly send the info fields plus its baoxiao_id, without changing what gets sent.

Right now params(ReimbursementSubmitInfo, Object...) first builds a map from the extra keyValues. It then putAll's the info fields into it, so any key clash is silently won by the info fields. It sits beside params(Object...), and a call like params(info, "baoxiao_id", id) leans on varargs overload resolution to choose the info version. That works, but it is easy to misread. The only caller in view that passes extras is update_baoxiao. I'll shrink the helper to take just the info and return the map from params(Object...) directly. update_baoxiao then puts baoxiao_id on that map itself. This makes the id an explicit, final write instead of something that gets overlaid by the info fields.

The old code already called putAll on the result of params(keyValues), so that map is mutable and the later put is fine. Any other caller that passes a bare info argument, such as a submit endpoint, probably still resolves to the new single-argument method. I still need to confirm nothing else passes extra pairs. A test should check that update_baoxiao sends all seven info fields plus baoxiao_id with the given value.